The servers screen is full of bare magic numbers where Android and app constants belong. Result codes are compared against -1, dialog buttons are set and looked up by -1 and -2, the drawer lock mode is set with 0 and 1, and the floating action button is put into state 2. Readers have to lean on nearby comments to know what each number means, and a mistake is easy to miss. Please replace these literals with the named constants without changing behaviour. Also drop the pointless local copy of the context in the SSH profile check.

Right now ServersFragment checks activity results with raw integers. The QR-scan launcher callback returns early when getResultCode() is not -1. The profile-edit result handler does the same, and it also bails out while profileAdapter.selectedItems is non-empty. The VPN consent callback calls toggleConnection() only when the code equals -1. The comments beside the first two checks explain that -1 means Activity.RESULT_OK, which tells me the literal was never intended. It was simply never spelled out. Dialog buttons work the same way: setButton and getButton take -1 and -2 for positive and negative. The date-settings dialog, the "Remove Configs" prune dialog and the remove-profile confirmation all pass those raw values.

Two other spots use bare numbers. The drawer lock mode is set to 1 when the selection or action mode starts and back to 0 when it ends. The disconnect path calls fab.setState(2). On DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. So the code locks the drawer shut, stops viewPager swiping while in that mode, and restores both afterwards. For the FAB, CustomFAB already defines STATE_CHANGING, which I expect is the value 2 the disconnect path means. I still want to confirm that against CustomFAB before I rely on it.

The fix is to swap each literal for its framework or app constant. That means Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, and CustomFAB.STATE_CHANGING. All of these are compile-time constants with the same values, so the compiled comparisons and calls stay identical. I could instead define private constants in the fragment, or keep the numbers and rely on the comments. Both options duplicate facts that the framework already owns, and neither catches a wrong value. Using the real constants makes the intent visible at each call site. DialogInterface is already imported. I need to add imports for android.app.Activity and androidx.drawerlayout.widget.DrawerLayout. The DrawerLayout class should already be on the classpath, because activity.drawerLayout has that type.

Alongside this, the SSH-profile branch copies context into a local context1 only to pass it to ShowNoSshRunnable. The copy adds nothing, since context is already usable there, so I pass context directly. This keeps the same object and the same posting to mainHandler.

On edge cases: the result handlers keep their early returns exactly as they are. A cancelled scan still imports nothing, a null intent still returns, and the selection guard on the edit result still applies. The prune dialog still wires its positive button after show(), because AlertDialog creates its buttons there, and getButton with BUTTON_POSITIVE would otherwise return null just as getButton(-1) did. The cast of null to DialogInterface.OnClickListener on that button stays, so overload resolution does not change. The existing comments that mention -1 are still accurate after the swap, though they become partly redundant.

No behaviour should change, so tests have to show sameness rather than anything new. A RESULT_OK scan result should still import profiles, and a RESULT_CANCELED one should not. A granted VPN consent should still start the connection. The remove-profile dialog should still put "yes" on the positive button and "no" on the negative. Entering and leaving the selection or action mode should lock and then unlock the drawer. Disconnecting should put the FAB into the same changing state as before. Beyond those checks, a clean build and a grep for leftover bare -1 or -2 button and result arguments in this file should be enough.